The network service factories in the DI module, NetworkAddressServiceFactory among them, are written against a home-grown provider interface and preconditions helper. They should use Dagger's own internal provider and preconditions types, so that they fit the Dagger-generated graph that consumes them and the project stops depending on the custom abstraction for this wiring.

NetworkAddressServiceFactory implements ValueProvider<AddressService> and keeps a ValueProvider<Retrofit>. It also imports inject.Preconditions. Each get() pulls a Retrofit from retrofitProvider and calls provideNetworkAddressService with it, caching nothing. The factory's behaviour is fine. What needs to change is the type it is written against. I switch the imports to dagger.internal.Preconditions and dagger.internal.Provider, and retype the implemented interface, the field, the private constructor and the static create(). The method bodies stay as they are. Wrapping or adapting ValueProvider would keep two provider abstractions alive, so retyping is cleaner.

This only works if every sibling factory moves the same way, since callers pass one factory into another's create(). LoyaltyServiceFactory, LauncherServiceFactory, SearchServiceFactory and the rest get the same edit. Whoever builds these factories, probably a component, still needs a look to confirm it hands over Dagger Providers. A test should check that create() accepts a Dagger Provider<Retrofit>, and that get() calls it on every invocation and returns a fresh service.